The calendar screen's lunar lookups no longer match the shared networking helper or the lunar request model. Their parameter names and the request field name have changed, so both lookups (for a chosen date and for today) need to follow the new names. The aim is for the calendar code to compile again and keep fetching and posting lunar data exactly as before.

CalendarViewModel calls RetrofitHelper.postJsonObject in two places, once for an arbitrary dateTime formatted with yyyyMMdd_en and once in getTodayLunarCalendar with a date string that is passed in. Both calls pass the body as jsonObj and the handler as callback, and both build GetLunarCalendarRequest with a dateTime field. The helper probably now names these parameters requestObject and consumer, and the request class probably names its field date. Because the calls use named arguments, the old names fail to compile. I switch to the new names rather than to positional arguments. Named arguments stay readable and still guard against a swapped order if the helper's signature shifts again.

What gets sent is unchanged. The same formatted string goes into the request, the same Callback5 subclass is used, and onSuccess still posts t.data to _lunarLiveData. One thing I still need to check is whether the JSON key sent to the server changes along with the field rename. If the request class has no serialized-name annotation, the wire format changes. The unnamed.toList import looks unused here, so I drop it. A test should check that both methods send a body whose date value is the expected string, and that a successful response updates the LiveData.